On the records screen, when a page request fails with a network error, the list stays stuck in its refreshing/loading state. A later "load more" also skips the page that failed. A failed request should end the refresh indicator and leave paging where it was, so the user can retry cleanly.

Right now the error callback in requestRecords prints the stack trace, dismisses the loading dialog, re-enables pull refresh, shows the poor-network toast and logs the error. It never tells recyclerView that the refresh or load-more has finished, so the spinner or footer probably stays active. The activity's pageNum field was probably already advanced before the request went out, which means the next load-more jumps past the page that never arrived. I'll call recyclerView.refreshComplete(20) in the error path, the same way the success path probably does; that needs a check. When pageNum is greater than 1, I'll also step the field back by one.

The rollback only runs when the field still equals the pageNum this request was made with. If a pull refresh reset the field in the meantime, a late failure then can't overwrite it. Page 1 needs no rollback. To read the parameter inside the anonymous callback it has to be final, and I qualify the field as CurrentrecordActivity.this.pageNum because the parameter shadows it. A test should fail a page-2 request and check that the next load-more asks for page 2 and that the refresh state ends.